In the training-day activity list, pressing a row's drag handle does nothing, so users cannot reorder the activities of a day. A press on the handle should start dragging that row at once, with no long-press needed. Reordering the day's plan depends on this.

DispatchingTouchListener maps an action code to a target. Today it only handles code 9, which forwards the club finder footer's events to its DragAndTapGestureDetector. Every other code returns false. So the handle on a training-day row either has no listener or is wired with a code that does nothing. The row holder, TrainingDetailsActivityItemViewHolder, probably exposes a dragListener of type OnDragListener from the builder, and its startDrag takes a ViewHolder. I add code 1, cast the target to that holder, and call startDrag(this) on ACTION_DOWN only.

I keep returning false so the event is not consumed and the handle's normal handling still runs. I use actionMasked so multi-touch cases are treated correctly. A null dragListener means drag is turned off, so the safe call simply does nothing. I still need to check that the holder's layout really attaches the listener with code 1. A test should show that a down event on the handle calls startDrag with that holder, that move and up events do not, and that the listener returns false.